The RMI skeleton that dispatches calls to the remote MBean server is hard to read and maintain. Its parameters, locals and caught exceptions have meaningless names such as i, l, s1, aobj, objectname7 and ioexception16. The interface hash appears as a bare numeric literal, and there is a redundant cast in getOperations. Please make the dispatcher readable, with descriptive names that reflect what each value is. Behaviour must stay exactly the same: method hashes, operation numbers, marshalling order, exception types and messages. Other code relies on this wire protocol.

Today dispatch(Remote, RemoteCall, int, long) first resolves the operation number. If i is negative, it maps the long l against nine method hashes to operation numbers 0 through 8, or throws UnmarshalException("invalid method hash"). Otherwise it insists that l equals -2506940005090542785L and throws SkeletonMismatchException on a mismatch. It then casts the remote to AIRemoteMBeanServer4RMI and switches over the operation. Each case other than case 3 reads its arguments from the call's input stream and releases the stream in a finally block, then invokes the server method and obtains the result stream, writing the result when there is one. Any IOException or ClassNotFoundException is wrapped in UnmarshalException or MarshalException. Nothing about that is broken. The problem is that the names carry no meaning, so telling what case 2 does means decoding s1, aobj and as back into an operation name, parameters and signature.

The work is a rename, and I keep the structure intact on purpose. I could collapse the near-identical cases into a helper, or replace the if-chain with a map keyed by hash. Either would touch the order in which objects are read and written, and the exact exception types and messages. For an RMI skeleton those have to match the stub byte for byte, so I don't want to touch them here. So I rename the parameters to call, opnum and hash and the cast target to server. Because every case is already wrapped in its own braces, I can reuse the same short local names in each: in, out, name, result, and e for every caught exception. That also removes the numeric suffixes that only existed to avoid clashes. Results get names from their operations: attribute, operationName, params, signature, query, mbeans, names, alive and registered.

The interface-hash literal in the mismatch check becomes a named constant, interfaceHash. I need to confirm whether the class already declares such a field alongside operations. If it doesn't, I add a private static final long with exactly the value -2506940005090542785L, so the check compares the same number as before. The nine per-method hashes stay inline. Each is used once in the chain, and naming them would add noise without helping a reader.

In getOperations, the cast on operations.clone() is redundant, because clone on an array already returns the array's own type. Dropping it changes nothing at runtime, and the method still returns a copy rather than the shared static array.

Edge cases to watch are the name reuses. In case 0 the String attribute name is local to that block. In case 7, attribute stays a javax.management.Attribute, which is fine because the braces keep the two scopes apart. In case 3 the only change is the local name, and it still releases the input stream without reading anything. In cases 7 and 8 the result stream is still obtained for its side effect, with nothing written. The fallthrough after the switch and anything past line 301 stay as they are.

To pin this down, I'd test with a mocked RemoteCall and a stub AIRemoteMBeanServer4RMI. Each of the nine hashes with a negative opnum should reach the right server method with arguments read in the same order, and results should be written with writeObject or writeBoolean as before. An unknown hash should raise UnmarshalException("invalid method hash"). A non-negative opnum with the wrong hash should raise SkeletonMismatchException. I/O failures should be wrapped with the same messages, and getOperations should return an equal but distinct array.